Data views accept chart types other than plot: area, stacking area, bar, stacking bar, hi-lo, hi-lo-open-close and candle. Every one of them is still drawn as a plain plot. Users need these types to draw as they are named. That means bars clustered per point, areas filled down to the origin, stacked variants summed and optionally scaled to 100 percent, and hi-lo and candle groups drawn from their series. Each type also needs per-view settings users can change. The axis range has to fit stacked totals. It also has to leave room so that bars and candles at the first and last points are not clipped at the plot edge.

Right now ChartDataView holds series, thresholds, the chart type and the x and y MinMax limits. calcLimits takes the min and max of every visible, non-hole point, then widens the result by the thresholds. It ignores chart type completely. Drawing ignores it as well: ChartDraw.makeDrawObject always returns a PlotChartDraw.

The drawers are the larger piece of work. I plan an AreaChartDraw, a BarChartDraw and a HiloChartDraw, with makeDrawObject picking one by type. Helpers such as stack and minSpacing belong on ChartDraw so the drawers and the view share them. On the view itself I need somewhere to keep the per-type options: cluster width and overlap for bars, 100-percent mode for bars and areas, and whatever the hi-lo and candle types need. I'll add four format objects, for area, bar, HLOC and candle. Each is created lazily by its getter and given the view, probably so it can flag the view as changed when a setting moves. Keeping four separate objects, rather than mixing their fields into the view, keeps the view small. It also matches how users will reach for them, through getBarChartFormat and the other getters.

The limits are the smaller piece. For STACKING_AREA and STACKING_BAR the raw y range is wrong, because the top of the stack is a sum and in 100-percent mode the values lie on a 0–100 scale. In those cases I'll throw away the y limits and rebuild them from ChartDraw.stack. I'll run through both bounds of each stacked entry, skipping null groups, and still apply the hole and log rules through setMinMax. The 100-percent flag comes from the bar format when the view is a stacking bar and from the area format otherwise. Calling stack here means the limits come from the same sums the drawer paints, so I avoid a second copy of the summing code.

Bar clusters span 80 percent of the point spacing and candle bodies half of it, each centred on its x. If the x range stops exactly at the first and last x, half of each end item lies outside the plot. For BAR, STACKING_BAR, HILO, HILO_OPEN_CLOSE and CANDLE I'll pad each end of xLimits by half of minSpacing. When only one distinct x exists the spacing is 0, so I'll pad by 0.5 instead. I'll skip the padding when the limits are invalid and on a logarithmic x axis, where subtracting an amount could push the minimum to zero or below. The threshold widening stays after all of this, so it still applies.

A test should paint each type and check pixel colours at known data positions. It should also pin the limits. With series A and B, the x axis covers at most 0.6 to at least 5.4. A stacking bar reaches at least 12 on y. In 100-percent mode the y maximum is exactly 100. Picking should resolve the right series inside bars and areas.